On the New Job tab, one welcome job type whose class cannot be created stops the listing, so every type contributed after it disappears and nothing is reported. A broken contribution should be logged and skipped, and the remaining job types should still appear.

Today EWelcomeJobTypeFactory walks the configuration elements of the welcome extension point inside a single try. It calls createExecutableExtension("class") for each element and keeps the results that are EWelcomeJobType instances. A CoreException from one element therefore escapes the loop. Types added before it are kept, the rest are lost, and nothing is logged. The cause is that instantiation and the outer loop share one failure path. I'm moving the try around createExecutableExtension itself. On CoreException I log ex.getStatus() through Policy.getLog() and continue. Any other failure still ends the loop silently, and objects that are not job types are still skipped.

In WelcomeJobTypesTest, the test plugin.xml has a contribution that cannot be created, and it currently cuts the list off. The expected list now ends with "Configuration Archive", which comes after that broken entry. The test should pin down both the order and that the later type is present. The class comment also needs updating to say that an uncreatable contribution is logged and passed over.